When an exhibitor detail page opens, the download state of its handouts is applied twice. It is applied once right after the page HTML is requested in onCreate, and again in onStart. The spinners should be refreshed once per start, with the same result as today.

Today onCreate loads the generated HTML with loadDataWithBaseURL and then calls handleHandouts right away. onStart also calls handleHandouts, right after registering with DownloadsManager.addListener. Because onStart always runs after onCreate, a fresh launch does the work twice. The onStart call already exists to catch download changes missed while the activity was stopped. It also runs on the first start, after onCreate has requested the page, so the call in onCreate adds nothing.

I am dropping the call in onCreate rather than the one in onStart, since only onStart covers restarts. I am updating the onStart comment to say it runs on every start and after the page is requested, so the spinner elements it targets come from that HTML. ProductDetail has the same duplication with handleDownloads, so I am making the same change there. A test should open the page and check that the spinners show the correct state. It should also stop the activity, change a download, restart, and check that the spinner is updated.